In the strange tea effect procedure, two of the four effect applications wrap their literal duration and amplifier in redundant (int) casts, while the other two pass plain integers. It should read consistently and cleanly, with no change to which effects are granted or how long they last.

Right now the procedure applies four effects to a LivingEntity through func_195064_c. The two 60-tick ones, field_76431_k and field_76436_u, are built as EffectInstance(..., (int) 60, (int) 1). The two 1200-tick ones, field_188425_z with amplifier 3 and field_76420_g with amplifier 1, take bare literals. The casts do nothing, because 60 and 1 are already int literals. They only make the two pairs look as if they were treated differently, which works against the comment explaining the durations.

I'm dropping the casts so all four calls take plain int literals. The values stay at 60 and 1, so the compiled behaviour should be identical. I'm keeping the repeated instanceof LivingEntity checks as they are to keep this change narrow. There is no new behaviour to test. A quick in-game check that the tea still gives three-second and one-minute effects at the same levels is enough.